The precheck request flow is hard to read and hard to integrate with because almost everything is called `a`, `b`, `c` or `d`. The result listener's three methods are all `a` and differ only by parameters, so anyone implementing it has to guess which one means success and which means failure. The static helpers that read the listener, clear it, stop the timeout and fetch stored values are equally opaque. Please give these meaningful names so the flow can be followed and the listener implemented correctly, with callers implementing `onSuccess` and `onFailure`. Behaviour must stay exactly as it is.

Today `ResultCallback.a(int, String)` locks on the owner and returns early if `a_2.a(owner)` is null. When the code is 1 it parses the body as JSON and either decrypts `data` with a value from `a_2.c(owner)` and URL-decodes it, or reports the server code. Any other code is passed straight to the listener's two-argument `a`. Then it calls `a_2.a(owner, null)` and `a_2.b(owner)`. The same overloaded `a` does three jobs on the owner (get listener, set listener, send request), and three more on the listener. That is the whole problem: nothing is broken, but a reader cannot tell an answer from a failure without counting arguments.

I'm renaming rather than restructuring. The listener becomes `onSuccess(msg, data)` plus two `onFailure` overloads, with two and three arguments. The helpers become `getListener`, `setListener`, `finish`, `getKey`, `getPayload` and `sendRequest`. The `param` that carries the selected channel becomes `network` in `RequestTask` and `ChannelCallback`. `ResultCallback.a` itself keeps its name because it implements the `com.mobile.auth.ac.a_2` callback interface. Only its parameters become `resultCode` and `response`. Keeping the two `onFailure` overloads, instead of merging them, avoids changing which calls carry data.

Semantics must not move. The null check and the clearing both stay under `synchronized (owner)`, so whichever of `TimeoutTask` and `ResultCallback` runs second still sees null. The 10002 paths still send the raw `data` or the whole response, and code -2 still appends `g.c()` only when it is non-empty. `finish` still removes the timeout callback and releases the selector. `TimeoutTask`, `RequestTask` and `ChannelCallback` all call the renamed helpers and need updating. So does the listener in `PrecheckTest`. Any other implementers of `ResultListener` in the project still need a look.

The tests should pin down the mapping onto the new names. A decrypted, non-empty result calls `onSuccess`. An empty decrypt calls `onFailure(10002, …, data)`. A non-1 result code goes to the two-argument `onFailure` unchanged. A timeout produces exactly one `onFailure(10000, …)`, and a late response after it adds nothing.